The selection-handling code in the download-media screen still casts every selected or adapter item to DownloadMediaItem before reading its file size or asset URL. The adapter already returns that type, so these casts are dead weight. They clutter the size calculations, the download loop and the pause/step-back logic, and they cause redundant-cast warnings. Remove the unnecessary casts so this code reads cleanly and the warnings go away. Behaviour must not change: selection sizes, download order and resume accounting should work exactly as they do now.

Today, DownloadMediasFragment reads items in several places: calculateSelectedAssetSize, the fallback total when selectedAssestTotalSize is 0, the selected-items download loop, the all-items loop over mAdapter.getCount(), and the step-back that subtracts a file size when assetCount is decremented. In each of these the result of mAdapter.getSelectedItems().get(...) or mAdapter.getItem(...) is wrapped in an explicit (DownloadMediaItem) cast. The step-back expression shows the cast is redundant. Its non-selected branch already calls mAdapter.getItem(assetCount).getFileSize() with no cast. That suggests the adapter is generically typed on DownloadMediaItem, and its selected-items list probably is too. The casts do nothing at runtime beyond a checkcast that can never fail.

I want to drop the casts and leave every call unchanged: the same getFileSize and getAssetUrl calls, the same loop bounds, the same Long.parseLong handling. I could have introduced a typed local for the selected list, but that would change the structure of loops whose bound is re-read on every pass. Just removing the cast keeps the semantics identical, including that re-read. If getSelectedItems() were not actually typed as a list of DownloadMediaItem, the code would stop compiling. So the first thing I check is that the adapter's declaration really carries the generic type. The compiler then enforces correctness.

The same cleanup belongs in sibling fragments that use typed adapters: CollectionsMediaFragment, SharedWithMeFragment, CollectionsFragment (whose CollectionPojo import becomes unused), ActivityScreenFragment, two redundant (int) casts in DrawerMenuActivity and a MenuItem cast in ViewGalleryItemActivity. No new test is strictly needed because behaviour is unchanged. Still, an existing test or a quick check should confirm that the selected-size sum, the download order and the resume step-back subtraction produce the same values as before.